The Q&A screen gets stuck in a few failure cases. When the server reports a failure or returns an empty first page, the pull-to-refresh spinner keeps spinning. When a load-more request fails, either through a network error or a non-true flag, the list will not load more again and the page counter has already moved past the page that never arrived. Separately, the cached answers do not parse if the stored JSON is an object that wraps the list in "data" rather than a bare array. Refresh and paging should recover cleanly in every one of these cases.

Right now the first-page handler returns early in two places, when the "flag" field is not "true" and when the parsed array is empty. Neither path calls mSwipeRefresh.setRefreshing(false), so the spinner never stops. The load-more side has a related problem. mIsLoadingMore and pageIndex are probably set and bumped before the request goes out, yet the error callback only clears the refresh spinner. The flag-failure branch of the load-more handler only shows a toast and returns. In both cases the guard stays set, so no further pages can load, and pageIndex points one page too far ahead, so a retry would skip a page.

The fix is to undo that state on each failure path. I clear mIsLoadingMore and decrement pageIndex in the network error callback and in the load-more flag failure. I stop the spinner in the two early returns of the first-page handler. I could move all of this into a shared cleanup step, but each handler has its own early returns, and the empty-page branch deliberately leaves the list and cache alone. Small local resets are clearer. One edge case: error() is probably shared by refresh and load-more. Decrementing pageIndex there is only right if the failed request really incremented it, so I need to check how the refresh path sets pageIndex before the call.

For the cached JSON, I parse to a JsonElement first. If it is an object, I take its "data" member; otherwise I treat it as the array directly. That way both stored shapes work. Tests should cover parsing both shapes, the spinner stopping on a failed flag and on an empty first page, and a load-more failure leaving pageIndex unchanged so that the next scroll loads again.